The activity-lifecycle tracker in the base commons utils package is an object called `b`, so `BaseApplication` registers `b` and readers cannot tell what it does. Give it a descriptive name so its purpose is clear wherever it is registered or used.

Right now `BaseApplication.onCreate` calls `registerActivityLifecycleCallbacks(b)`, and the comment there already has to explain that it keeps the live activities for `b.firstActivity`. The object itself is an `Application.ActivityLifecycleCallbacks` singleton. It holds a list of activities in the order they were created and exposes the oldest one still alive. Its behaviour is fine; the single-letter name is the only problem. I'll call it `ActivityStack` because that says what it holds. A rename is enough here, and wrapping it or adding a typealias would only leave the bad name in circulation.

Every importer has to change at the same time. `LoadingActivity` imports `b` alongside other unclear utility names, and I can tidy those up in the same pass. Other callers of `b.firstActivity` probably exist, and I still need to search for them. The comment in `onCreate` should refer to the new name too. Nothing behavioural changes, so a successful build is the main check. A simple test could assert that `firstActivity` still returns the oldest live activity after registration.